The test for a native reply without an ad only counts the request when ad_spot_no sits between two other query parameters. If the parameter comes first or last, or the order changes, the test fails wrongly. It should check the parameter's actual value.

In nativeReplyWithoutAnAdFails, the assertion filters the logged requests in JalrezaInlineEndpoints.requests. It keeps entries that start with "200 /nad?" and contain the literal "&ad_spot_no=42&". That substring match assumes ad_spot_no is neither the first nor the last query parameter. A legitimate URL with the parameter in another position would give a count of 0, even though the request is correct.

I want to keep the status and path prefix check, then read the value properly. Each entry looks like a status code, a space, then the path and query. I take everything after the first four characters, prefix a dummy scheme and host so it is an absolute URI, and call Uri.parse(...).getQueryParameter("ad_spot_no"). I compare it to "42" with "42".equals(...), which handles a missing parameter without a null check. Android's Uri should work under the Robolectric runner, so this needs only the new import. The test should still expect exactly one matching request.